The jigsaw structure factory in DDStructures declares a local variable, worldSurfaceWg, that only holds an empty Optional. Its name suggests a world-surface heightmap, which is the opposite of what it means, and it is the only reason the Heightmap import exists. I want this tidied so the code says plainly that no heightmap is used, with no change in behaviour.

Right now the factory builds a `JigsawStructure` with a `UniformHeight` between `aboveBottom(10)` and `absolute(20)`. The heightmap argument is passed as `worldSurfaceWg`, a local typed `Optional<Heightmap.Types>` and assigned `Optional.empty()`. The name reads like `WORLD_SURFACE_WG` is in effect, but the value means the start height comes straight from the height provider and is not offset from the surface. A reader has to find the declaration to learn that. The variable is also the only use of the `Heightmap` import.

I'll pass `Optional.empty()` directly at the call site and move the existing explanatory comment there, so the intent sits next to the argument it describes. Then I can drop the `Heightmap` import. Java should still infer the generic type from the constructor parameter, so a type witness is probably unnecessary, but I'll confirm it compiles. Renaming the local to something accurate would also work, but a named variable adds nothing over an inline literal with a comment. Nothing else changes: the size, the height provider, the `MaxDistance(116, 256)`, and the remaining arguments all stay as they are. Structure placement depth should be identical, so a build plus a quick check that the structures still generate underground is enough.